The file-manager shell screens keep their category tab and pager state on the root view, but each teardown path expects that state with different names and contents. Both screens should share one consistent shape, so destroying a view reliably cancels loading and detaches the pager, tabs and listeners.

Right now ShellHolder's teardown reads tag 252829697 as a CategoryHolder and uses job, listener, items and title. FileManagerShellFragment reads the same tag and uses job, pageChangeListener, categories and adapter. Because the cast is an `as?`, a mismatch fails silently. If whatever stores the tag writes something the reader does not expect, holder is null. The job keeps running, the listener stays registered and the adapter is never cleared, yet the tag is still wiped, so the failure leaves no trace. I want one state type, CategoryPagerState, with loadJob, pageListener, categories, pages and owner, used the same way in both teardowns. Reconciling each site separately would keep the two shapes drifting apart.

In ShellHolder the order of operations stays as it is. The job is cancelled, the listener is removed and then nulled, the tabs and adapter are detached, and the lists are emptied. The owner is cleared too, and the tag is cleared last. The code that creates and stores this state under the tag probably needs the same rename, and I still need to check every writer and reader. A test should destroy the view and then assert four things: the load job is cancelled, the page listener is removed, the pager adapter is null, and the tag is null.